The conversion helpers in PixelDpConverter keep throwaway locals (`resources`, then `metrics`) that only exist to reach the display metrics. This adds noise next to the density comments. Tidy this up alongside the other view-code cleanups without changing any conversion result.

Three functions each repeat the same pattern. They assign `context.resources` to a `resources` local and then read `displayMetrics` from it. The functions are the dp-to-px conversion, `convertPixelsToDp` and `getDeviceDensityFactor`. The `resources` local is never used again, so I can collapse it into one `metrics` assignment. The arithmetic stays exactly as it is: `dp * metrics.density`, `px / metrics.density`, and the width-in-dp divided by `DisplayMetrics.DENSITY_DEFAULT`. The explanatory comments stay beside it. The same pass strips single-use locals and unclear names elsewhere, such as `fontLobsterTwo`, the padding copies in the touch handler, and `inputTextApp`. This file should match that style.

I'm keeping `metrics` as a named local rather than inlining `context.resources.displayMetrics` at each use. In `getDeviceDensityFactor` it's read for `widthPixels`, and the name keeps the density comments readable. Nothing else needs to change. Any existing conversion tests, for example that 10 dp at 320 dpi gives 20 px, should pass unchanged.